The vertical video player screen has three related bugs. Releasing a page that has scrolled away checks the item type of the current page rather than the released one, so the wrong release handling can run. Leaving the screen can leave pending background work running and keep a stale global reference to it. The slide-up panel's hide animation moves it the wrong way instead of returning it to rest.

In onPageRelease I look up the item type with adapter.getItemViewType(currentPosition), but the callback gets the released page's position. When pages differ in type, the itemType == 1 branch, which cancels pageReleaseJob, then runs or is skipped based on the page now on screen. The fix is to use the position argument. In onDestroy I release aliPlayerPool and null out unlockManager and ttAdManager, but preparedJob, pageSelectJob, unlockJob, pageReleaseJob and loadJob are left alone. I cancel each with a null-safe call, since some may never have started, so none of them later touches a destroyed activity. I clear the static instance only when it is this activity (instance === this), because a newer instance may already have set it and must not be wiped.

hideAnimation currently animates translationY from 0 to +75 dp. The KDoc says it reverses showAnimation, so it should start at -75 dp and end at 0, returning to rest. This assumes showAnimation ends at -75 dp, which I still need to check. I'll update the comment to match. Tests should cover releasing a page whose type differs from the current one, leaving the screen while jobs are pending, and the hide animation ending at translationY 0.